The private Runnable that ObservableNotifierImpl hands to its executor for listener callbacks is called CreateNotificator. The name is misleading. The same class dispatches create, update and delete notifications, and a NotificationMethod value picks the callback. Anyone reading the update or delete paths sees "Create" and has to stop and check whether the wrong event is being fired. JdbcRegistry has an identical private class with the same bad name. Both should carry a name that fits their general role, with no change to how notifications are delivered.

In ObservableNotifierImpl, each of the create, update and delete handlers takes the monitor on listenerMap. It then walks two listener lists: the one registered under Object.class and the one registered under the concrete class of the entity. For every CrudListener it submits a new CreateNotificator to executorService, passing the listener, the object and one of ON_CREATE, ON_UPDATE or ON_DELETE. The class's own Javadoc already says it is used for all three operations and that the method selects the callback. So the behaviour is correct, and only the name is wrong. It reads like a leftover from when the class handled only creation. Today the update and delete paths submit something whose name claims to be a create, which is an easy trap for anyone tracing event flow.

I'm renaming the class to Notificator, a neutral name that matches what it does, and its constructor goes with it. I considered splitting it into three per-operation Runnables, but the NotificationMethod field already expresses the distinction cleanly. Three classes would only duplicate the field setup and the dispatch. Keeping one class and fixing its name is the smallest honest change. The fields, the constructor's parameter order and the Javadoc stay as they are.

Because the class is private and inner, every reference to it is inside this file: the six submit calls across the three handlers, plus the declaration. A leftover CreateNotificator anywhere would simply fail to compile, so there is no hidden-caller risk. JdbcRegistry declares its own private inner class with the same name and shape, submitted from its create and delete paths. I'll rename that one too so the two classes stay consistent. Its delete path passes a variable named created together with ON_DELETE, which is confusing, but I'm leaving that variable name alone here. The @SuppressWarnings annotations on the loop variables stay untouched.

This is a pure rename, so there is no new behaviour to test. The useful check is that the existing notification behaviour is unchanged. A test should register a listener under a concrete class and another under Object.class, then perform a create, an update and a delete. It should confirm that each listener gets exactly the matching callback once per operation, with the same object. Those expectations should pass without modification.